The Robolectric UI tests each carry their own copy of the basic driving helpers: waiting on the main looper until a condition holds, collecting visible texts, tapping a text, signing in, calling the backend. The TV guide tests borrow these from the Live TV test class, the playback tests keep a private wait with a different timeout and looper behaviour, and the reminders tests lean on another test's backend helpers. Tests depend on each other and waits behave inconsistently. I want one shared set of helpers that every UI test uses, with the same waiting behaviour everywhere.

Today the guide tests statically import tap, texts and waitFor from LiveTvTest. That waitFor gives a condition 15 seconds. While it waits it calls idleFor on the main looper in 50 ms steps, which advances the clock, and sleeps 10 ms between tries. On timeout it throws an AssertionError naming what it waited for. PlaybackTest has its own private waitFor with no label and a 10 second deadline. It only calls idle(), so the clock never moves, and it ends with a bare assertTrue. RemindersLanguagesTest pulls await, signIn, call and openFromDrawer from MiscBackend. So one test class is a library for another, and the same idea exists in at least three shapes.

The cause is that the helpers grew where they were first needed. Every new test reached for whichever class already had something close. That coupling is fragile. If I edit or rename a test class, an unrelated suite breaks. Worse, two tests that both "wait for Volley" really wait differently, because one advances the looper clock and the other does not.

I plan a single class, Drive, with static helpers: until (with and without a label), texts, tap, click, call, signIn and openFromDrawer. Then LiveTvTest, PlaybackTest, RemindersLanguagesTest and the guide tests all import from it. I considered keeping the helpers in LiveTvTest and just pointing the others at it, but a neutral holder is cleaner. I rename waitFor to until because it reads well at the call sites, e.g. until("channels", ...). Renaming also makes every leftover caller of the old names fail to compile instead of silently using a stale copy. For this guide test file the work is mechanical: swap the three imports and rename each waitFor call, keeping the labels and conditions as they are.

The main edge case is behavioural drift while merging the waits. The guide tests depend on the clock advancing. The "first selection settled" wait and the spinner-driven reload of the past day probably need posted and delayed work to run, which idleFor handles and plain idle() may not. So the shared until should keep the idleFor stepping and the labelled AssertionError, and the unlabelled form should behave the same way. PlaybackTest then no longer has to declare InterruptedException on playLiveRow, so until must deal with interruption inside, as the old LiveTvTest version did. The deadline becomes one value for everyone. A playback wait that used to stop at 10 seconds may now run longer before it fails; that is acceptable.

Other changes follow. LiveTvTest loses its helper bodies and the imports they needed, such as ViewGroup, AdapterView, ArrayList and BooleanSupplier. PlaybackTest drops its private waitFor, its tap(int), and the HTTP post and file plumbing behind signIn; those move to or are replaced by the shared class. RemindersLanguagesTest switches from MiscBackend.await and friends to the shared names. MiscBackend and any other suites that imported from LiveTvTest or MiscBackend still need a look so nothing points at removed members.

As for tests, the existing suites are the check. The guide tests should still find "ALL CHANNELS", reach the Axom News, Kolkata Live and Rang TV sections, get the 8 dates and the 7 past-day programmes with "Late Show" first, and see the Sports switcher go GONE after back. When a wait times out, the failure message should still name the labelled condition, so the merge keeps failures readable.